Logging in from the login screen can leave the user stuck. When the old-account login request or one of the social login follow-up requests fails on the network, the progress dialog stays up and nothing tells the user what happened. The same happens when third-party authorization returns no uid or is cancelled. Failures should dismiss the dialog and, for network failures, show a clear "login failed, please log in again" message. The old-user login call should also go over HTTPS like the other account endpoints.

In LoginActivity, the two login-flow callbacks passed to NetworkUtils.access with type 1 have empty onFail bodies. The progressDialog shown before those requests is therefore never cancelled on failure, and the user gets no feedback. In the authorization listener, the branch where uid is empty shows "授权失败..." but leaves the dialog open. onCancel does nothing, so a user who backs out of QQ or WeChat auth is also left behind the spinner. My fix is to cancel progressDialog in each of those paths. In the two onFail handlers I also show Utils.toast("登录失败,请重新登录"), following how the other activities now report network failures through Utils.toast. The OldUserLogin URL switches to https, matching the reset-password and exchange endpoints.

For tests, the old-login "密码错误" case probably needs to block plain HTTP to OldUserLogin.ashx. That proves the request really goes over HTTPS. A failure test should also check that a cut request dismisses the dialog and shows the failure toast. The onCancel path should leave no dialog showing.